Our plugin UI applies skinned images to views through a drawable loader, but the loader's API is inconsistent across the codebase. It is imported from different packages in different screens, and the calls use varied names (`applyDrawable`, `applySelector`, `applyCompoundDrawables`) for what is really one job: giving a view its background.

I want every screen, including the real-name registration view, to go through the one shared loader with one consistent way to set a plain or state-based background. Every view must keep the same images it has today. This makes the screens easier to read and keeps future skin changes in a single place.

Today `RealNameRegisterView` skins its views through `this.resourceLoader` in two ways. Plain backgrounds go through `applyDrawable(view, path, insdkVersion)`. That covers:
- the name and ID input boxes, which choose between "Mdpi/input_box_.9.png" and "input_box_.9.png" based on `SdkUtils.isMdpi`;
- the two "del.png" clear icons;
- the "tip_bg.9.png" error tip.

The submit button uses `applySelector(button, "dr_btn_normal.9.png", "dr_btn_press.9.png", null, insdkVersion)` to get a pressed state. Other screens do the same work under other names and even import the loader from different packages (`res`, `skin`, `resource`). So the same idea is spelled several ways, and a reader can't tell they are the same.

The need is consolidation. The other dialogs are moving to a single `resource.DrawableLoader`, and their calls are being renamed to `setBackground` and `setCompoundDrawables`. This view has to follow, or it won't compile against the unified loader once the old method names are gone. I still need to check how the `resourceLoader` field here is declared and obtained. If it points at one of the old loader types or packages, its type and import need updating too, as `SetPasswordDialog` does.

I'm choosing overloads of one `setBackground` name over keeping `applyDrawable` and `applySelector` as aliases. Aliases would preserve exactly the two vocabularies this work is meant to remove. The two forms also differ clearly by arity:
- The plain background takes a view, a path and a version.
- The state-list form takes a view, normal, pressed and third-state paths, plus a version.

Keeping the old names as thin wrappers would let new code keep drifting, so I'd rather rename every call site in one pass.

The edge case I care about is the third state argument. This view passes `null` there, while `ResetPwdWithSmsCode` passes the pressed image again. The five-argument `setBackground` must keep whatever `applySelector` did with a `null` third state, or the button could break. Because the overloads differ in argument count, a literal `null` in that position won't cause an ambiguous call.

I also want the Mdpi branching to stay exactly as it is. The rename must not collapse the two asset paths or change which one each density gets. The same holds for the delete icons keeping their initial `GONE` visibility and their listener wiring. This should be a name change only: same paths, same version argument, same order of calls on each view. Padding is set after the background in several places here. If the new method sets the background in a way that affects padding differently from the old one, the input boxes' explicit `setPadding` calls would still win, since they come after it.

For verification, a test should build the view on both an mdpi and a non-mdpi configuration. On each, it should check that:
- the input boxes get the density-appropriate input-box drawable;
- the tip and delete icons get their assets;
- the submit button's background is a state list whose pressed state resolves to "dr_btn_press.9.png" and default state to "dr_btn_normal.9.png";
- nothing fails when the third state is `null`.

A compile check across all screens also confirms that no caller still uses the old method names or old loader packages.